The shared device-state class is hard to work with because many of its public fields have placeholder names like countA, timeK, timeQ/R/S, flagU, flagV, keyP, packetQ, packetS, countT, scaleR0 and recordCount. Their names say nothing about what they hold. Anyone reading the memory screen, the packet decoder or the encoder has to work out from context that a field is a cell-voltage base, the log-memory bounds or the logging on/off state. Give these fields names that describe their meaning, and keep behaviour exactly as it is, so the protocol and log-memory code can be read and maintained safely.

Right now DeviceState exposes public fields that other classes write directly, and several of the ones used most have opaque names. The decoder stores the byte at offset 18 of the summary frame, divided by 100, in scaleR0. It adds that value to each nonzero cell byte and to the min/mid/max filter voltages, so the field is really a cell-voltage offset. timeK is read from offset 11 and passed to setDateStamp, so I'm calling it firmwareDate. In MemoryDisplay, timeQ, timeR and timeS work as the start, current position and end of log memory, and countT is the per-record size they are divided by. flagU is whether logging is active, and flagV is the requested state that writeStatusB sends in mode 1. recordCount and countA are the erase progress count and the erase total, compared for an exact match. packetS is the channel data sized in the 0x81 case. packetQ holds a Record, and keyP is a 64-byte packet buffer.

I'm doing a straight rename with no restructuring. Wrapping the fields in accessors or grouping them into sub-objects would touch far more code and risk changing behaviour. Every write site would move at once, for no gain in this pass. Types, initializers and defaults stay identical, including the 2.2f default on the offset and the initState reset of firmwareDate to 0. The two fields named recordCount and recordNumber sit next to each other, so I'm giving the erase counter the name eraseCount to keep it from being read as a log record count. The comments that mention scaleR0 in the decoder and encoder need the new name too, so the explanations still match the code.

Because the fields are public and assigned from outside, every reference in the project has to move together. That covers the decoder, the encoder, the memory screen and probably other files that still need a look, because a missed reference simply won't compile. A test should pin down that decoding a summary frame still fills the offset and the date, and that cell and limit voltages come out unchanged. It should also check that the encoded sensor bytes round-trip, and that the memory averages and erase completion still compute the same.